When the Twitter timeline request fails, the Twitter feed's loading spinner keeps spinning forever, so the feed looks like it is still loading. The spinner should disappear once the request fails, the same way it does on success. The Facebook feed's loading panel should still show when no feed can be had.

Right now the userTimeline callback in TwitterView hides progressBar only in success(). failure() just logs, so when no feed can be had the spinner stays VISIBLE indefinitely. The fix is to hide the bar in failure() as well, so every finished request ends the spinner. I also want loadConfig to run only when contentView is still null. onAttachedToWindow calls it on every attach, and a reattach, for example while scrolling, would probably start a fresh request. That new request would bring the spinner back, and the failure path has just hidden it.

The widget test currently asserts that both the Facebook and the Twitter panels are VISIBLE. I'm changing it so the Facebook bar stays VISIBLE and the Twitter bar is GONE after its request fails. I'm also renaming the test to describe that split. The test should pin down exactly this: the failure path ends the spinner, and the Facebook view keeps its loading state.